When the long/short endpoint returns an empty list for a pair, for example one that has no long/short data yet, the long/short page crashes and closes instead of showing anything. The blocks that show the long and short shares, and the "updated at" labels next to them, assume there is always at least one item. The page should stay open in this case. Both long and short percentages should read 0.00%, the ratio bar should stay empty, the update labels should be blank, and the list should show as empty. Non-empty data should render exactly as it does now.

Three render paths in the fragment take the list from the long/short request. One sets the main update label `ivMainLongShortShare`. The other two, `renderWhispers` and the one after it that fills the `...1` views, compute the long and short shares and set the bar, the adapter list and their own update label. Each update label is built with `String.format` over `discover_update_text`, and the comments say the first item's `ticktime` is read as seconds. Each path also averages `rate_longshort` as `countSumRate / data.size`. The existing comments already admit both assumptions: "data[0] needs at least one item" and "An empty list gives 0.0 / 0, which is NaN".

An empty response therefore fails in two ways. Reading the first item of an empty list throws, which is probably what closes the page. Even if nothing threw, `averageRaio` would be NaN, so `1.0 / (1 + averageRaio)` and its complement would be NaN. Both percentage texts and both values passed to `bwProgressView.setData` would then be NaN.

In each of the three places I'll make the update label an empty string when `data.isEmpty()`, and otherwise keep the same `String.format` call. For the shares I'll compute `shortShare` and `longShare` once per render function, both 0.0 for an empty list. Then the percentage texts, the bar and the existing formulas all read from those two values instead of repeating `1.0 / (1 + averageRaio)` four times. That also makes the non-empty path easier to read, and its results stay the same: r = 1.5 still gives 0.4 short and 0.6 long.

I considered two alternatives. Defaulting `averageRaio` to 0 for an empty list is tempting, but r = 0 gives a short share of 1 and a long share of 0. The page would then show 100% short for a pair with no data at all, which is misleading. Returning early on an empty list is also wrong. It would leave the previous pair's percentages, bar and label on screen, and it would skip `submitList(data)`, so the old rows would stay in the list. Keeping the flow and only guarding the values clears everything properly. I'll leave the division itself in place, since NaN in `averageRaio` is harmless once nothing reads it on the empty path. I'll also update the comments, which currently say the shares "always sum to 1", to say they sum to 1 or are both 0.

The bar now gets (0, 0). The new comment says it draws nothing, but I still need to check that `bwProgressView.setData` doesn't divide by the sum of its two arguments, which would bring NaN back. I also expect `CFUtils.pecentage(0.0)` to give "0.00%", judging by the two-decimal examples in the comments. The `mContext!!` access stays on the non-empty branch, so the empty branch no longer depends on it.

A test should stub the `/api/v3/Futures/coin/longshort` response to return `"data":[]` and open the activity on the long/short tab. It should wait until both percentage views have text, and then assert "0.00%" on one view from each block, for example `bw_long_percent` and `bw_short_percent1`. Reaching those assertions at all shows the page did not close. The existing test, which checks that long and short add up to 100 on real data, should keep passing unchanged.